When a morph renders the item held in the player's off hand, the item uses the right-hand third-person transform, so it looks mirrored or wrongly angled. The off-hand item should render like a left-hand item, so both hands look correct.

In BaseMorphRenderer, the off-hand branch pushes the pose and applies the bone's X, Y and Z rotations. It then hands this.offHand to the item renderer's m_174269_ call with ItemTransforms.TransformType.THIRD_PERSON_RIGHT_HAND, along with packedLight, packedOverlay, the stack and this.rtb. Because the transform type says right hand, item models apply their right-hand display transform even though the item sits on the left bone. Asymmetric items such as shields and bows end up facing the wrong way. The fix is to pass THIRD_PERSON_LEFT_HAND for the off-hand item. The main-hand path probably already uses the right-hand type and stays as it is.

I could try to correct the look by adding extra rotations or a mirror scale to the pose stack. That would only copy what the item model's own left-hand transform already does, and it would break for items whose model defines a custom left-hand transform. The bone rotations stay the same, because they place the hand itself rather than the item.

A check should compare a shield and a sword in each hand against vanilla player rendering. Morphs with left-handed players still need a look, since the main and off hands may need swapping there.